On the colleague tab of the personal space screen, tapping the organisation entry does nothing. Users expect it to open the organisation browser so they can look through the company structure. Tapping it should take them there, and this should be covered by a test.

The click handler in XTPersonalSpaceColleagueFragment switches on the view id. It covers entries such as tv_goto_create_enterprise, which tracks an analytics event and calls ActivityNav.open, but there is no case for R.id.navOrgMenu. The view is probably already wired to the fragment as a click listener, so a tap drops through the switch and nothing happens. I'll add a case for navOrgMenu that starts NavOrgActivity with a plain explicit Intent built from mActivity, then break. Going through ActivityNav.open with a code string like the create-enterprise entry does would be another option, but I'd need to find out which code maps to the org browser. Starting NavOrgActivity directly is simpler and makes the target clear in the code.

In PersonalSpaceColleagueTabTest, I'll click navOrgMenu on home and check that the next started intent resolves to NavOrgActivity's class name. I'll also start that intent and assert the activity isn't finishing right away, which shows it can launch without extras.